BindPhoneActivity, and LoginActivity with it, still call KeyboardUtils.hideKeyboard when a bind or login result comes back. The keyboard helper used across the app is KeyboardUtils.hideSoftInput, so these screens should use it. Otherwise they break the build or drift from how the rest of the code hides the keyboard.

BindPhoneActivity has three observers: the error callback, the success-message callback and the response callback. Each calls dismissLoading, then KeyboardUtils.hideKeyboard(this, currentFocus). After that each one shows a toast, sets RESULT_OK and finishes, or does both. The helper to call is hideSoftInput, taking the same two arguments, so each call only needs to switch to that name. I keep the order of dismissLoading, hiding the keyboard, toasting and finishing as it is. The keyboard goes away before finish(), and the error path still only toasts when the message is not null or empty.

LoginActivity's loginResponse observer makes the same call and needs the same rename. I should search the project for any other hideKeyboard callers, since they probably need updating too. There is no new behavior to test. A build check, plus confirming the keyboard still hides on bind success and bind failure, should be enough.